The data-binding implementation classes for several fragment layouts, the meeting-minutes edit screen among them, fill their view-id lookup table with references to `R.ViewIds.*`. Android resource classes have no such nested class. View ids live under `R.id`, so these static initializers do not compile. The binding classes need to resolve their id-only views against the real resource ids, with every view keeping its current slot, so the module builds and the layouts bind correctly again.

In FragmentMeetingMinutesEditBindingImpl, the static block builds `sViewsWithIds` and maps ten id-only views to slots 20 through 29. The comment says llBottomBar lands in slot 29, the highest index the array of 30 passed to mapBindings can hold. Each key is written as `R.ViewIds.<name>`. The generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably does not exist anywhere and the file fails to compile.

I could add an alias class named ViewIds. That would only hide the mistake, so instead I rewrite each key to `R.id.<name>` and leave the slot numbers alone. The comments and the mapBindings array sizes depend on those slots: 30 here and 40 in the detail binding. The same wrong prefix shows up in the detail, new-schedule, subscriber-more, appearance, mute-manage, chat-history, team-statistics, at-user-list and notice-more bindings. The notice-more binding uses the fully qualified `com.android.steadywork.R` and gets the same fix. I still need to search the whole project for any other `ViewIds` use. I also need to confirm that every referenced id, such as `title_layout` and `llBottomBar`, is actually declared in its layout. A test should check that the project compiles and that inflating each binding fills its id-only fields, for example llBottomBar and rvTodos, with non-null views.